When a GsmaNfcController is built with only the service and no context, enableNfcCard and disableNfcCard crash with a NullPointerException from mContext.getPackageName(). They should return false, as the enable controller methods already do, so callers get a plain failure result.

The single-argument constructor leaves mContext and mRecovery null. Its doc comment already says the enable controller methods return false in that case. The card methods are different. enableNfcCard and disableNfcCard go straight to isGSMACertificateAllowed(mContext.getPackageName()) and dereference the null context. That turns a simple "cannot do this" into an unchecked crash. I want both card methods to report false the same way the controller methods do.

The fix is a null check on mContext at the top of each card method, ahead of the certificate check. Putting it first matters: with a real context and no service, the certificate check still throws SecurityException, and the existing comment about that stays accurate. The constructor doc comment has to be updated so it no longer promises the NullPointerException. The test should keep asserting SecurityException for the context-bearing instance. It should also check that an instance from getGsmaNfcControllerService() with no arguments returns false from both card methods and delivers no callbacks.